The song list screen is built on a base class and lifecycle overrides with unclear single-letter names (B, G, H, J, K, z, plus helpers such as n(), R() and Q()). That makes the fragment hard to read, and it no longer lines up with the sibling screens that open it, which are moving to the standard AndroidX Fragment API. I want the song list to be a plain AndroidX Fragment that uses the usual lifecycle callbacks and context accessors. Its behaviour should stay the same: preference listening, EventBus delivery, song loading and the spinning stop icon.

Right now SongListFragment extends androidx.fragment.app.s_2. It builds its view in B(inflater, container), which reads a cached inflater from the field K and creates it with F(null) when that field is empty. It registers the SharedPreferences listener in H() and drops it in G(). It registers with the EventBus in J() and unregisters in K(). The G, H, J and K overrides each mark themselves as handled by writing this.C = true instead of calling a super method. Context comes from n(), which is null-checked and so probably returns the activity or null. R() probably returns a non-null context and Q() the activity used for runOnUiThread. The comments throughout name these same letters, so anyone reading them has to know the mapping.

The push to change it comes from the surrounding screens. VoiceRecordFragmentVertical and RecordingListFragment are moving to androidx.fragment.app.Fragment. VoiceRecordFragmentVertical passes a new SongListFragment into openFileViewer(Fragment). For that call to stay consistent, the song list has to be a real Fragment, and its lifecycle has to be driven through the standard override points, not names the framework types don't declare.

I'll map each override to its standard counterpart. B becomes onCreateView, taking the extra Bundle. G becomes onPause and H becomes onResume. J becomes onStart, K becomes onStop, and z becomes onAttach, which already calls through to super. Every this.C = true turns into the matching super call. I keep the existing ordering: super first in onStart, onResume and onPause, and super last in onStop, after the EventBus unregister block. The hand-rolled inflater cache goes away in favour of getLayoutInflater(), since the fragment already caches that. I could keep the cache as a local field, but it would only duplicate what the base class does. The helpers become getActivity() where there is a null check, requireContext() where a context is assumed, and requireActivity() for the UI-thread toast.

Some edge cases need care. loadSongs can run on the EventBus's ASYNC background thread. The context is captured with requireContext() before the lambda, so the toast still posts through requireActivity().runOnUiThread. If the fragment detaches in between, the require calls throw. I'm assuming that matches what R() and Q() did, but I should confirm it. The listener is still registered both in onCreateView and in onResume. Registering the same listener twice with SharedPreferences should be harmless. The null check in onPause still covers an onCreateView that returned early. onDestroyView still clears common.Globals.songListener only if it points at this fragment.

Several comments refer to B(), G(), H() and J() by name, and they all need rewording to the new method names: the pendingSongs note, the parallel-lists note, the sticky-event note and showPlayingIcon's precondition. The settings sheet, recordings list and voice record screen are being converted the same way, and I should check the remaining callers for any leftover uses of the old helper names.

A test should confirm the lifecycle behaviour. The preference listener should be registered after onResume and gone after onPause. The fragment should be an EventBus subscriber between onStart and onStop, and a sticky list posted before onStart should still reach onMessageEvent. showSongList should do nothing when getActivity() is null. The stop icon should be visible at view creation only when autoPlay is Boolean.TRUE. Globals.songListener should be cleared by onDestroyView.